The heads-up notification view grabs a fresh velocity tracker on every touch-down and never gives it back, so each swipe gesture leaks a pooled native object. Trackers should be reused across gestures and released once the view leaves the window, so repeated swiping doesn't waste resources.

Right now the DOWN branch of the touch handling in HeadsUpView picks the last-added child as currentCard and then always assigns velocityTracker = VelocityTracker.obtain(). It never calls recycle, neither before overwriting the field nor when the view is torn down. VelocityTracker comes from a pool and should be recycled, so every new gesture drops the previous instance. The detach path only removes the pending 4369 messages from the handler (twice, for reasons that are unclear).

I keep a single tracker per view. It is obtained lazily when the field is null, and on any later DOWN I call clear() so samples from the previous gesture don't bleed into the new one. The other choice would be to recycle on UP and CANCEL. But I'd have to confirm every exit path of the gesture, and reuse plus clear is simpler. In the detach cleanup, next to the removeMessages calls, I recycle the tracker and null the field. That way a later reattach and a new DOWN start from a fresh obtain and never touch a recycled object.

A test should check a few things. Several DOWN events in a row reuse the same tracker instance. Velocity after a second DOWN ignores the first gesture's movement. After detach the field is null, and a later DOWN works without error.